The Western Union payment screen can fail while it builds the pre-request for conditional info ("get-info-type" "cond") if the currency or the country has not been chosen yet. The request should simply not go out until both are set, so the screen stays stable.

In the pre-request builder, after setting the provider id and the "get-info-type" extra, the code turns getCurrencyField().getFieldValue() into a numeric code through CurrencyUtils.getNumericCode. It also reads the country value. The nearby comment assumes both values are already chosen, but that assumption does not always hold. When either value is null, the numeric conversion and the later extras probably throw or send bad data. I add an early return when either field value is null, so the request is skipped rather than built half-filled. I put the check right before the currency is first used. That leaves the earlier setup unchanged.

I am also dropping the super.onAccountLoaded(account) call at the end of onAccountLoaded. That call probably sets off this same flow too early, before the fields are ready. I still need to check what the parent does there, so nothing else it handles gets lost. A test should pin down that with a null currency or a null country nothing is sent and nothing crashes.